In the player's file list, the small type icon and the "ins" badge on each item sometimes show the wrong state. If an item is neither the matched type nor an image, or if the condition for the badge does not apply, the icon is left untouched. Because list rows are recycled, it keeps whatever a previous item set on it. These icons should be hidden in those cases, in both item layouts, so that every row shows only the indicators that fit its own data.

In PlayerAdapter's convert logic, both item view types follow the same pattern. The type icon (ivItemPlayerViewType in one layout, ivItemType in the other) gets an image resource only when the type string contains "image" or matches an earlier branch. The "ins" badge (ivItemPlayerViewIns / ivItemIns) is shown or hidden inside an inner branch. When the outer condition for the badge is false, nothing touches the badge at all. The same is true of the type icon when the type matches nothing. Since BaseMultiItemQuickAdapter recycles holders, those views keep the resource and visibility set for whatever row used the holder before. This is why stale icons appear.

The fix I want is to give every path an explicit outcome. I add an else branch that sets the view to View.GONE in each of the four places, next to the existing branches. The other option is to reset all four views to a default once at the top of convert and then set them again. That would also work, but the existing code already uses per-branch visibility calls, so adding the missing else is the smaller and more local change. One thing still needs a look: whether the earlier type branches set these views back to VISIBLE. If they don't, a holder hidden once could stay hidden for a later image or video row. The nearby duration label, which hides on a zero duration, is a useful comparison.

A test should bind a holder with an image item, then rebind it with a non-matching type. It should check that the type icon is GONE. It should do the same for the badge condition, in both layouts.